The route screen and the delivery screens around it call the UI toolkit through cryptic names like `y0`, `f`, `q`, `t.l0()`, `R4()`, `B7()` and `v6()`. Nobody can tell from reading the code what a call does. Reviewing or fixing anything, such as the scan-field focus handling or the maps fallback, means guessing. I want these screens written against the readable Codename One UI API: buttons, containers, text fields, listeners, layouts and the display. Screen behaviour must stay exactly as it is today. That includes the scan flow, the navigation choices and the button layout.

Today `RouteScreen` builds four different views from `prepareView` depending on the trip state: scan, start, lines and navigation. Every widget, layout and platform call goes through short names whose meaning is unclear from the names alone. The call sites make the intent readable enough. `f` is built with a label and given a listener through `e7`. `q` is built with a layout, made scrollable with `l8(true)` and filled through `v6`. `y0` is a text field whose `z7(String)` is overridden to react to incoming text. `t.l0()` is the display singleton, used for deferred execution, `canExecute`-style checks and opening URLs. I plan to rewrite each use as the named Codename One equivalent: `Button`, `Container`, `TextField`, `ActionListener`/`actionPerformed`, `BoxLayout`, `BorderLayout`, `SpanLabel`, `MultiButton`, `ClearableTextField.wrap`, `Display.getInstance()` and `EasyThread`.

This is purely a readability problem. Nothing here is functionally wrong, so the rewrite has to be mechanical and must not alter logic. I considered tidying the logic while I'm in there, for example folding the `Boolean b` null check into something shorter. I'll keep the existing conditions verbatim instead, so that any behavioural difference would point to a wrong name mapping and not to a logic edit. `BoxLayout(2)` likewise keeps its integer argument rather than being swapped for a named constant, so the axis cannot shift by accident.

The riskiest spot is the anonymous `TextField` subclass. The scan handling lives in the override of the text setter. If I pick a method name that doesn't actually override the field's text setter, the code still compiles as a new method, and scanning silently stops working. So `setText` has to be the real override, kept with `@Override`. The constructor sequence also needs care. It stops editing, clears, repaints and then, via `callSerially`, sets `scanning = true` before `requestFocus` and `startEditingAsync`. That ordering matters because the first text change must be treated as a route id, so I'll preserve it. The scan button keeps the same order for the physical-scanner path. The background save keeps running and waiting on a named thread ("Saving TripInfo").

In the navigation view, a null result from the Google Maps check still counts as not installed. In that case it falls back to native navigation only when that is supported. The navigate button is still added only when both coordinates are non-null and non-zero. The lines view keeps the rule that tapping a stop opens the Before checklist until it is complete. `add("Center", …)` and `add("South", …)` on the `BorderLayout` keep the back button at the bottom.

The same names appear in sibling screens: `CompleteRouteForm`, `ReplacementsScreen` and `ReturnsScreen`. Those need the same treatment, including `W7()` becoming `revalidate()`, location getters, `setUIID` on labels and `removeAll` on item panels. Otherwise the package ends up half readable. Other callers of these screens probably need no change, since public signatures stay the same, but I still need to look at the remaining screens that extend `BaseScreen`.

Tests should pin the behaviour, not the names:
- Setting text on the scan field while `scanning` is true triggers the route lookup once and clears the flag.
- Input of one character or less is ignored but still clears the flag.
- The navigate button is absent when either coordinate is null or 0.
- Blank input on "Start Route" shows the "Please enter or scan the Route Id." message.
- Each state of `master` and its lines yields the expected view with the back button in the south slot.